The subdomain service cache DAO works, but it can hardly be read or maintained. Its cursor lookups, placeholder building, statement binding, release and delete execution all go through short, cryptic helper names such as a_2.b, b_2.b, c_2.a, g_2, n0, W, i() and m(). Their meaning is unclear, so reviewing a query or changing a column means guessing what each call does. I want the DAO to use the standard, self-describing Room and SupportSQLite APIs. Behaviour must stay exactly the same, in line with the sibling DAOs that are being moved over in the same way.

The DAO has three read methods and one delete. The reads fetch all rows, rows for one subdomain, and rows for a list of subdomains. The delete takes a list of subdomains. Each read builds a z_2 statement and checks assertNotSuspendingTransaction. It then opens a cursor through b_2.b(__db, _statement, false) and resolves each column index through a_2.b(_cursor, name). In its finally block it closes the cursor and calls _statement.i(). Bindings go through n0 for null and W for a string. The list variants build their "in (" clause with c_2.a(size, builder). The delete compiles a g_2 statement, runs m() inside a transaction and returns the count. None of this is wrong as logic, but the names say nothing about what they do.

The problem is readability and consistency, not behaviour. The sibling DAOs for negative feedback, card config and the service cache are moving to the Room utility functions and the SupportSQLiteStatement API. This file should read the same way. I am replacing each opaque call with its named equivalent. The cursor comes from query. Column positions come from getColumnIndexOrThrow. Placeholders come from appendPlaceholders. The statement type becomes SupportSQLiteStatement, with bindNull, bindString, release and executeUpdateDelete. Each of these does the same job as the call it replaces, so the SQL text, bind order, cursor handling and transaction structure stay as they are.

One detail needs care: the argument order of the placeholder helper flips. The old call took the count first and the builder second. appendPlaceholders takes the builder first and the count second. Both list methods need this. In the list read, that is _inputSize. In the delete, it is subdomainList.size. If I swap one and not the other, the code will not compile, which at least makes the mistake loud. I am leaving z_2 and its g factory alone in this file, even though the service cache DAO is switching to RoomSQLiteQuery.acquire. Changing the statement type here is a separate step and would widen the change.

I am keeping every string literal byte for byte, including the column names passed to the index lookups. A comment already warns that a name must match the stored column exactly. The one that reads "min_platform_ersion" still needs a separate look against the entity and schema definition; this rename is not the place to change it. The null branches stay too. Kotlin callers pass non-null strings, but the generated-style code checks anyway, and a null list element still binds as SQL NULL. The delete keeps its pattern: begin the transaction, set it successful, then end it in finally, so a throwing executeUpdateDelete commits nothing.

Beyond this file, the imports have to change. The n3 and q3 ones go, and the androidx.room.util functions and SupportSQLiteStatement come in. The sibling DAOs are getting the same treatment. Any other spot that still uses g_2 or the n3 helpers should probably move at the same time so the project does not mix both styles. That still needs a look.

Tests should confirm that nothing observable changed. The all-rows query should return every row, and an empty table should give an empty list. The single-subdomain query should return only matching rows. The list query should match each element and treat a null element as matching nothing. The delete should return the number of rows removed and actually remove them. A list of two or more items proves the placeholders and the one-based bind indexes still line up. The id should come back through setId on each mapped entity. Closing and releasing in finally matter too: a query that throws during mapping should not leave the cursor or statement open.